Every time the exit hint appears after a first back press, a background timer thread is started and never stops, so repeated presses pile up idle threads for the life of the app. The hint should still expire after the same delay, with no thread left behind.

In onBackPressed, the first press sets exitPending, shows the exit toast, and schedules an ExitTimerTask on a fresh local Timer, firing after 2000 ms. The task only clears exitPending. A java.util.Timer keeps its thread alive until it is cancelled, and the local reference is dropped at once, so nothing ever cancels it. That leaks one thread per hint. exitPending is also written on the timer thread and read on the UI thread with no memory guarantee. Making it volatile fixes the visibility problem.

I keep the Timer in a package-private field, exitTimer, and have the task call cancel on it from run(). A Timer can be cancelled from inside its own task: the running task finishes and the thread then exits. I would rather not build a second cleanup path in onBackPressed. Order matters in run(): cancel first, then clear exitPending. A new Timer is only assigned while exitPending is false, so this order keeps the field from being replaced before the task cancels its own Timer.

The comment in onBackPressed and the javadoc on run() need updating to say the task cancels the Timer. A test should check that exitPending becomes false after the delay, that the timer thread has ended, and that repeated first presses do not add threads.